AB-testing config reads crash when a server value is a digit string too large for the type. For example, "3000000000" passed to getInt, or an out-of-range value passed to getLong, throws NumberFormatException into caller code. These getters should return 0 in that case, as they already do for other bad values. Separately, a config refresh should never let readers see a half-built config.

Right now getInt and getLong check the value with TextUtils.isEmpty and NumberUtils.isNumber, then call Integer.valueOf or Long.valueOf. isNumber accepts digit strings of any length, so "3000000000" gets past the guard and the parse throws. The existing comments already say this. I could write a tighter range check before parsing, but catching NumberFormatException around the parse is simpler. It also covers every case the parser rejects and the guard lets through. The fallback stays 0, matching the default for empty or non-numeric values. The test should assert that getInt("first_reward") returns 0, assuming that fixture key holds an out-of-range value. That is probably so, but I'll confirm it.

The second problem is in ConfigResponseCallback. It assigns a fresh ConfigInfo to manager.configInfo first and fills in the tag and config map afterwards. A reader on another thread could see an empty object. I'll build the object in a local, populate it, and assign it last. I'll also make the field volatile so other threads see the finished object.